The parcel-writing helpers have misleading names. The same "begin header" and "finish header" pair opens and closes the whole object, marked by the 20293 id, and also wraps each variable-length field, such as a string, binder or bundle. A reader of any writeToParcel method cannot easily tell that these calls write a field and then fill in its size afterwards. The helpers should carry names that describe the field they write, used the same way in every writer. The bytes written must stay exactly the same.

Today `MediaOptions.writeToParcel` calls `Preconditions3.beginHeader(parcel, 20293)` to open the object. It then opens a nested begin/finish pair for each non-null variable-length value: `receiverAppId` under id 2, `expandedController` under id 3 and the picker binder under id 4. Each pair writes the value and then calls `finishHeader` with the saved position, which records the size. Fixed-size values, such as the `enableExtra` flag, get an inline compact header (262151) and no begin/finish pair. The final `finishHeader(parcel, o)` closes the outer object. Because "header" is the word used for both the envelope and the per-field wrapper, a reader cannot tell that every call brackets a length-prefixed field.

I am renaming the pair to `beginField`/`finishField` at every call site. I am not adding aliases next to the old names. Two names for one operation would keep the confusion alive, and the same helpers are used in other writers such as `ParcelCreator3.writeGetServiceRequest` and `writeDataPoint`, which have to change in the same step. Alongside this, a string check that lives on `Preconditions3` (`checkNotEmpty`) is probably better placed on the general `Preconditions` class, so that `Preconditions3` keeps only the parcel helpers. Callers like `ParcelableRecord` then need the new import. Any other callers of the old names still need a look so that nothing is missed.

Only the names change, so behaviour must not. The ids, the null checks that skip a field entirely, and the rule that the outer finish is the last write all stay as they are. A test should marshal `MediaOptions` with null and non-null strings and picker, compare the bytes against the current output, and round-trip the result through the matching creator.